The device DI module still depends on placeholder types, `provider.ApiProvider` and `plugins.PluginSource`, that won't match what the component graph is moving to bind. The module needs to use the real types so the device feature graph compiles and wires up consistently with the other feature modules.

Right now DeviceApiModule imports ApiProvider from a `provider` package and takes `plugins: PluginSource` in the provider that builds DeviceApiFacade. The component builders, DeviceComponent and SessionAuthParentComponent, are moving to bind the plugin stream as `Observable<List<CorePlugin>>`. Once they do, a `PluginSource` parameter has nothing bound to it. So the facade provider should ask for `Observable<List<CorePlugin>>` directly. That is also what the ui, voice, bass, eq and spatial audio modules are moving to request.

For ApiProvider, the other modules are moving to alias `dagger.Lazy` on import. This module uses ApiProvider in many provider signatures, so I'll keep the name and declare a file-level `typealias ApiProvider = Lazy<*>` rather than touch every signature. That keeps the point of the name: each provider builds only the implementation the device config selects. I still need to check that the star projection works at every use site, since a typealias with no type parameter can't take type arguments. I also need to confirm that DeviceApiFacade's constructor accepts the Observable. A compile of the device component graph is the real test. A useful check would be that the facade gets the exact bound plugin observable, and that only the selected lazy implementation is ever built.